In RMInvokeActivityStatusInfoExt and its sibling Ext info classes, the static block fills indexMap with hard-coded integers (100, 101, 102) that only a comment ties to the FI_ constants. If a constant is renumbered or a field is added, name-based and number-based field access can silently point at different fields. The name-to-index table should always agree with the FI_ constants.

Today the static initializer maps FN_ERROR_DETAILS, FN_UNIFIED_RESOURCE and FN_FINAL_ACTIVITY_STATUS to the literals 100, 101 and 102. The only guard is a comment saying each literal must match its FI_ constant. If someone changes an FI_ value, the name lookup returns a number that getData/setData probably treats as a different field, or rejects with an error that shows the number rather than the name. The cause is that the same fact is written down twice.

The fix is to put FI_ERROR_DETAILS, FI_UNIFIED_RESOURCE and FI_FINAL_ACTIVITY_STATUS into indexMap directly and drop the warning comment, since the drift it warns about can no longer happen. I use the same approach in the other Ext classes (RMLockInfoExt, RMRequestDataInfoExt, CursorInfoExt and others). Where a class's switch uses numeric case labels, as in CategorySelectionInfoExt, those labels become the constants too. That works because the FI_ fields are compile-time constants, so they are legal case labels.

The runtime values do not change, so behaviour stays the same. A test should look up each FN_ name in indexMap and check that it equals the matching FI_ constant, and that getData by name and by number return the same value.